The trips summary screen no longer fits the rest of the app. The project is moving off the old Android support libraries onto AndroidX, and the shared resource holder now groups its entries under R-style lowercase names (anim, id, layout). This screen still points at the old support app bar and toolbar types and the old resource group names, so it cannot build with the rest of the module. It needs to build again and behave as before: close dismisses with the slide-down exit, and exactly one of resume or pause trips shows, matching the recording state. Robolectric tests should be able to drive it.

This activity gets its app bar and toolbar types from the support design and appcompat packages. It reaches every resource through nested groups on AppResources: AnimRes for the stay and exit_to_bottom transitions in finish, IdRes for closeButton, turnTripsOnButton and turnTripsOffButton, and LayoutRes for activity_trips_summary in getLayoutId. The logic itself is simple. initializeClickListeners sends each click to the presenter. showResumeTripsButton and showPauseTripsButton show one button and hide the other through ViewUtils.

The trouble is the surroundings, not the logic. The module is switching to AndroidX, so the support classes will probably not be on the classpath. The resource holder now mirrors R with lowercase groups, and the new tests already use AppResources.id.turnTripsOnButton. Another activity now overrides getToolbar(), getAppBarLayout() and getLayoutId() as plain methods, which suggests BaseActivity declares these with AndroidX types. So this screen has to use com.google.android.material.appbar.AppBarLayout and androidx.appcompat.widget.Toolbar. Otherwise its overrides will not line up with the base class. I still need to check what BaseActivity actually declares.

I'll do a direct rename rather than add compatibility aliases on AppResources or rely on jetifier. Keeping the old AnimRes/IdRes/LayoutRes names next to the new ones would leave two ways to name the same resource. The tests already use the lowercase form. The method bodies stay as they are: the same ImageView and Button casts on _$_findCachedViewById, the same presenter calls, and the same show/hide pairing. This is a name change only. The accessor getPresenter$trips_release has an unclear name, but it is not part of this work, so I leave it alone.

There are a few things to watch. The layout XML for activity_trips_summary probably still declares support-library widget tags. If those are not migrated, inflation fails at runtime even though the Java compiles. So I need to look at that file and at any other screens in the trips module that still use IdRes or the support imports. The exit animation must still resolve to the same anim entries. If it doesn't, finish would throw or lose its slide-down.

The Robolectric test should pin down the visible behaviour. When recording is stopped, turnTripsOnButton is shown and turnTripsOffButton is hidden. Clicking resume starts recording and swaps the buttons, and clicking pause reverses it. With location permission denied, resume should first request ACCESS_FINE_LOCATION. It should resume only after a granted result and stay paused on a denial. Those cases exercise the click listeners, the show/hide methods and the layout id all at once.